The search screen's history list field is misspelled as `mHistrotyList`. The typo makes the code harder to read and harder to search, and it spreads into every place that touches the list. I want the field spelled correctly as `mHistoryList` everywhere it is declared, bound, used and cleared, while the search history list behaves exactly as it does now.

In `SearchActivity`, the `ListView` bound to `R.id.search_activity_history_list` is declared as `mHistrotyList`. The activity uses it to set the `HistoryAdapter` and to attach an item-click listener. The `SearchActivity$$ViewBinder` class also names it directly. It assigns the field in its bind step, with the field name in the "field 'mHistrotyList'" message used for a missing view, and it nulls the field in its unbind step. The name is just a typo. Since the binder writes to the field by name, renaming only the activity's declaration would break the build. The declaration, the two usages in the activity, and both binder references have to change together.

I'm renaming the field to `mHistoryList` rather than adding a correctly spelled alias. An alias would leave two names for one view. The resource id `search_activity_history_list` is already spelled right and stays as it is. In the binder I also update the error-message string, so a failed lookup reports the real field name. Other references to the old name still need a search across the project. A useful check is that the history list still binds, shows its entries, and responds to taps, and that unbinding clears `mHistoryList`.